Every language-switching screen has an item-selected listener for its spinner. It tracks state with a flag called `temp`, which says nothing about its purpose, and a `check` flag that is written but never read. Readers can't tell what either flag is for. The state should be self-explanatory, with no dead fields, and behaviour must stay exactly the same.

In each activity, `temp` starts false. It is set to true only at the end of `onItemSelected`, after the branch it guards. So the callback the spinner fires on its own when the adapter is first attached is skipped, and every later pick starts the matching activity. `check` is set to true inside that branch and back to false in `onNothingSelected`. The frenchdaily comment already says nothing in the class reads it, but I'll still look for any read in each class before dropping it.

I'm only renaming `temp` to `spinnerReady` and deleting `check`. I'm not changing how the first callback is skipped (for example, selecting without animation before attaching the listener), so the timing stays identical. The field stays a boxed `Boolean` starting at false. `onNothingSelected` becomes an empty body. The same edit goes into every activity with this pattern, including comments that mention `temp`. A test should confirm that the first callback does not navigate and that a later selection does.